The validator constructions in the quotité and correction controllers for 9th and 10th revisions no longer get proper types. The chained builder calls produce validators whose annonce and wrapper types do not match their declared fields and locals. Each validator should be typed for its revision so the code compiles cleanly, while keeping the same validation behaviour.

Every validator here starts with the static generic AnnonceValidator.builder() and then chains allowedGenrePrestation, mandatoryFields, optionalFields, forbiddenFields, forbiddenCasSpeciaux, addRules or addRule before build(). Java infers the type arguments of a generic method only from its own call site. It does not look through a chain to the assignment target. So builder() gets no target type and probably falls back to its bounds or to raw types. Method references such as AnnonceWrapper9eme::degreInvaliditeEpouse then no longer fit, and the built validator is not assignable to AnnonceValidator<Annonce9eme, AnnonceWrapper9eme> without an unchecked conversion. The builder's signature is probably being tightened elsewhere, which is why this shows up now.

I could split each chain into a typed builder local, or add class-literal parameters to builder(). Both are noisier or change the API. An explicit type witness, such as AnnonceValidator.<Annonce9eme, AnnonceWrapper9eme>builder(), is the smallest fix. I apply it at every call site I find: both validators in ControleurQuotite9emeAiRoReo, plus ControleurCorrection9eme, ControleurQuotite9eme and the 10th-revision controller, including its shadowing local validators. Other builder() callers still need a look. Behaviour should not change, so existing tests should keep passing, and the real check is that the project compiles without unchecked warnings at these sites.